The delivery dashboard screen breaks or misbehaves in several places. If the quantity field holds text that is not a number, such as a lone "." or "-", then pressing the keyboard's submit action or running the upload flow crashes instead of carrying on. A date field still showing its "Select From Date" or "Select To Date" placeholder is accepted as a real date, so the user gets no prompt to pick one. Choosing a settlement number does not set the market type value that later steps read. The screen should validate these cases cleanly and stay up.

In the editor-action handler for the quantity field and in `uploaded()`, the code checks that the trimmed text is non-empty and then calls `Double.parseDouble` on it directly to test whether it is above zero. Non-empty is not the same as numeric. A partial entry like "." or "-" passes the emptiness check and throws `NumberFormatException`, and nothing catches it, so the fragment crashes. I want one small helper that parses inside a try/catch and returns false when parsing fails. Both call sites then use it in place of the bare parse. Non-numeric text is left untouched rather than formatted, which seems right. The helper leaves the `getTwoDigitBindedValue` formatting call as it is.

Next is the `setSelection` call that runs straight after. It recomputes `getTwoDigitBindedValue` on the current text and uses the length of that string as the cursor position. For text that was never reformatted, because it was zero, negative or non-numeric, that length can differ from the real text length. `getTwoDigitBindedValue` probably returns "0" on some paths, for example. A length longer than the text makes `setSelection` throw `IndexOutOfBoundsException`. Placing the cursor at `Id_edt_quantity.getText().length()` gives the actual end of the text in every case, and it is all the comment ever meant. I'll update the comment in the editor-action branch to say so.

The date checks compare against the literal "Select Trade Date". The to-date field can apparently also show "Select To Date", probably depending on which segment is selected, and the from-date can show "Select From Date". `validateField()` only rejects an empty from-date, so a from-date still holding its placeholder passes as valid. In the "cm" branch and in `validateField()`, the to-date placeholder check then misses "Select To Date". That lets the clearing-member validation run, or skips the trade-date prompt, when no date was ever picked. I'll add the extra placeholder strings to those conditions, keeping the existing `equalsIgnoreCase` style. Pulling these strings into resources would be cleaner, but the surrounding code hardcodes them. I'd rather match the file than restructure it in a bug fix.

In the settlement selection callback, the code sets `mmarkettype` from the chosen item but never `markettype`. The two field names are confusingly close. I assume later request building reads `markettype`, so it stays stale or empty after a selection. I'll assign both from the same `getMarketType()` call and not try to merge the fields. Whether anything else writes `markettype`, and whether `mmarkettype` is still needed, still needs a look before anyone consolidates them.

Edge cases to think through are "0" and negative values. `isPositiveQuantity` returns false for both, so they are skipped, exactly as the old `> 0` check did. Whitespace is already trimmed. Values like "1e3" parse as doubles, which matches the previous behaviour. Strings like "NaN" or "Infinity" also parse, and "NaN" > 0 is false, so the helper's result does not differ from the direct comparison for them.

Tests should cover a quantity of ".", "-" and "abc" going through both the submit action and `uploaded()` without throwing, with the cursor at the text end. A value like "5" should still be formatted by `getTwoDigitBindedValue`. Validation should reject each placeholder string with the existing dialog messages, and selecting a settlement should leave `markettype` equal to the item's market type.